The fake page fragment is keyed by a page number ("sayfa"), but what it actually needs to show is details for a specific series. Opening it for a series should load that series' description rather than page-based content, and the series should survive the fragment being re-created by the platform.

Right now MaterialUpConceptFakePage stores an int `sayfa` defaulting to 1. It saves that into the arguments bundle under the key "sayfa" and reads it back in onCreateView. It then passes it to `servisAciklama`, which by its name probably fetches a description. A description belongs to a series, not to a page index, so the fragment is carrying the wrong identity. I'll rename the field, the constructor parameter and the bundle key to `seriid`, and pass that to `servisAciklama`. The default becomes 0 instead of 1, since 1 has no meaning as a series id.

Keeping the value in the arguments bundle matters. The platform re-creates fragments through the no-arg constructor, and then only getArguments() holds the id. The write key and the read key must match exactly, or the fragment falls back to 0 without any error. Callers that construct this fragment, and `servisAciklama` itself, probably need to be updated to pass and interpret a series id. A test should check that after re-creation the fragment requests the same series id it was built with.